The Robolectric tests each carry their own copy of the same small helpers. These include advancing the main looper by some milliseconds, finding the nav controller, reading the current destination's entry name and getting the fragment on screen. LaunchApp defines a destination helper that InfoScreenTest reaches into, and InfoScreenTest keeps its own nav and idle methods. Other tests repeat the looper calls inline. I want one shared place for these helpers so every test, including those outside the main test package, uses the same behaviour. That way a fix or tweak happens once.

At the moment LaunchApp advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor, using a Duration built from the app.idleMs property, which defaults to 8000. It also exposes a package-private static destination(Activity). That method casts the activity to FragmentActivity, picks the first NavHostFragment, and returns the current destination's resource entry name, or "none" if there is no host or no destination. InfoScreenTest calls LaunchApp.destination and also defines its own nav and idle. The libcopy test reaches the nav host by id and repeats the looper calls itself. A test class ends up serving as a helper library for the others, and because the method is package-private, tests in other packages cannot use it at all.

The screens package already has a Screens class with idle, a host lookup and current(). I'm making it public and turning those into public static helpers: idle(long), nav, destination and current. LaunchApp can then statically import destination and idle and drop its own method along with the Looper, Duration, FragmentActivity, NavDestination and NavHostFragment imports. Adding a separate utility class was the other option, but it would just split the helpers between two places.

The main edge case is destination's "none" fallback. LaunchApp is a launch probe that prints whatever it finds, so the shared destination should probably keep returning "none" when no nav host exists instead of throwing. That also fits host returning null now. After the move, LaunchApp's printed destination and the string assertions in InfoScreenTest and the libcopy test need to keep matching entry names like "dashboardFragment" and "infoFragment". The rest of the moved Screens code still needs checking to confirm it keeps that fallback.